The database repositories and their background insert tasks do their null checks through helpers in app.util whose names (x56, g36) say nothing about what they do. This makes the code hard to read and review. The checks should use the standard Kotlin runtime calls, keeping the same behaviour.

In this insert task, doInBackground takes Object... params. If params is null it calls x56.g("params"). It then casts params[0] to GlobalNetworkType, and if that is null it calls x56.f() before reaching globalNetworkTypeDao.insert. The names are unclear. From the way they are used, g probably reports a null parameter by name and f probably throws a bare NullPointerException. The same pair shows up in the sibling repositories and WebTab tasks, along with g36, which stands for a unit value. So I want to swap all of them in one go rather than wrap them in local helpers.

For the calls here, Intrinsics.checkNotNullParameter(params, "params") and Intrinsics.throwNpe() both throw on null. A null array or a null first element should therefore never reach the DAO. Unlike the WebTab tasks, this method has no "throw null" after the checks. I depend on the Intrinsics calls to throw, so the kotlin stdlib has to be on the classpath. A test should check that a null array throws, that a null first element throws without calling insert, and that a valid entity is inserted exactly once.